The QQ share helpers in QQWrapper are named shareToQQ2 and shareToQzone2. The trailing "2" has no clear meaning and suggests an older or alternate variant. They should be named plainly for what they do, so callers such as SocializeService read clearly.

QQWrapper exposes two static methods, shareToQQ2 and shareToQzone2. Each takes an Activity, title, summary, image URL, target URL and an IUiListener, and returns early without calling the listener when the activity is null. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it makes readers wonder whether an unsuffixed version exists or is preferred. I plan a pure rename to shareToQQ and shareToQzone. Signatures, the null-activity guard and the bodies stay as they are. A deprecated forwarding alias isn't worth it, because QQWrapper is package-private.

Callers have to change together. In SocializeService, the QQ and "share-qq-moments" branches call these methods after the Utils.isQqInstalled check, and both need the new names. I'll search the package for any other references to the old names before building.

No behaviour changes, so compiling is the main check. If tests exist, they should confirm that a null activity still returns without invoking the listener.